The store list screen misbehaves in several ways. Every time the list switches between single and two-column layout, and every time new list data arrives, another sticky header decoration is stacked on the RecyclerView, so headers draw repeatedly. In single-column mode the footer sizing overestimates content height. The empty placeholder stays hidden when there are no categories but some goods remain. When scrolled to the bottom, the category tab can point at the wrong entry. The goal is one header decoration at a time, correct footer sizing, a reliable empty state and correct tab linkage at the bottom.

Right now the RxBus layout toggle in ExcellentFragment sets a new layout manager and then calls addItemDecoration with either a SingleFactoryHeaderDecoration or a FactoryStoreHeaderDecoration. runStartOperateList does the same, and its doc says it runs every time the bean LiveData emits. Nothing ever removes the old decoration, so each emission or toggle stacks another one. Both header types then draw together, and each layout change adds more overhead.

I want a small private helper that goes through the RecyclerView's decorations from the highest index down to 0 and removes any that is one of these two header types. Going backwards keeps the indices valid while removing. I only match the two header classes and don't call a blanket removal, because other decorations, such as spacing, may be attached elsewhere and should stay. I call the helper just before each of the four addItemDecoration sites: the two RxBus branches and the two branches in runStartOperateList. The helper has to be an instance member that the static companion helpers can reach through the fragment, the same way they already reach mBinding and goodsAdapter. Another option is to keep a field holding the current decoration and swap it out. That needs extra state kept in sync across four places, while a type-based sweep also clears duplicates that have already piled up.

In runSingleFooterAdjust, the value from calculateItemsHeightSingle goes through UiUtils.dp2px before the 55dp footer allowance is added. It is then compared against UiUtils.getScreenHeightPixels, which is in pixels. If calculateItemsHeightSingle already sums measured item heights in pixels, which I expect but still need to check in that function, the value is scaled by density twice. The content looks taller than it is, and the footer adjustment comes out wrong. I use itemsHeight as it is and convert only the 55f constant.

The empty check in runStartOperateList currently shows listEmpty only when both cateList and goodsList are empty. The screen is organised by category: tabs, headers and linkage all depend on cateList. Goods with no category list probably leave nothing usable on screen, so the empty view should depend on cateList alone. I still need to confirm that the rest of runStartOperateList treats the goods-without-categories case the same way and doesn't show a half-built list behind the placeholder.

In linkage, when isAtBottom is true the code swaps the first visible position for findLastVisibleItemPosition so the final tab can still become active. The last entry in list appears to be a trailing bean, probably a footer or spacer, that belongs to no real category. Mapping it to a tab picks the wrong one. So when the last visible position equals list.size - 1, I step back by one. Edge cases: if list has a single element, the step-back gives -1, which equals RecyclerView.NO_POSITION, and the existing early return covers it. If list is empty, the list.isEmpty guard still returns before any indexing happens. I also update the comment above this branch to describe the step-back.

Tests should check that toggling layout several times and emitting the bean LiveData several times always leaves exactly one header decoration, of the type that matches the current layout. The footer height should come out the same on screens of different densities for the same items. listEmpty should be visible when cateList is empty even if goodsList is not. Scrolling to the bottom should activate the last real category's tab and not an index derived from the trailing item.